The audio upload flow in the upload screen has several crash and wrong-state bugs. If a recording is stopped too quickly, the app can crash. If the recorder fails to prepare, or permission to record is denied, the screen still holds a recording path, so Share can send a file that does not exist. Play can crash when the player fails to set up. Choosing an existing audio file from the picker never records its path, so Share does nothing useful. The audio flow should fail gracefully and always upload what the user actually recorded or picked.

Right now the record handler sets both `filePath` and `audioSavePathInDevice` to the external-storage 3gp path before it checks `checkPermissionForRecordAudio()`. A denied permission therefore leaves the state pointing at a file that may not exist. `resetAudioViews` and the Share path both read these fields. So I'm moving both assignments inside the permission branch, and I'm keeping the existing comment about why both must match.

In the same method, the `prepare()` failure is only printed, and execution falls through to `mediaRecorder.start()`. That call throws on a recorder that never prepared. When prepare fails I'll mark `isRecording` false, call `disposeRecording()` to release the recorder, clear both paths, call `resetAudioViews(false)`, and return. I'm using the existing dispose and reset helpers rather than writing new teardown code, so the UI goes back to the same state a normal reset produces. The ordering matters. `disposeRecording` calls `stop()` only when `isRecording` is true, going by the comment near the stop handler, so the flag has to be cleared first.

On stop, `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example after a very short tap. I'll catch it and log it. That way `isRecording` is still cleared, the timer still stops, and release still happens later. The file is probably unusable in that case, and whether to also clear the path is a separate question I'm not settling here.

For playback, `prepareAudioPlayer` can hit an IOException from `setDataSource` or `prepare`. It currently leaves a half-initialised `mediaPlayer` behind, and the click handler then calls `start()` on it. In the catch block I'll release the player, null it, and show the play icon. The click handler will also re-check for null after calling `prepareAudioPlayer()`, and it will only update the icon and the "playing" text when it actually starts playback.

`onAudiosChosen` currently only calls `manageAudioView()`. I'll call `deletePreviousFile()` first, the same way recording does. Then, if the list is non-empty, I'll take `getOriginalPath()` of the first item as `filePath` and clear `fileThumbnailPath`. I'm not setting `currentUploadType` or `audioSavePathInDevice` here. It's worth checking whether `manageAudioView` already sets the type, and whether playback of picked audio is expected at all. Tests should cover these cases:
- Denied permission leaves the paths null.
- A forced prepare failure leaves `isRecording` false, the recorder released, and the paths null.
- A stop right after start doesn't crash.
- A bad audio path leaves `mediaPlayer` null and the play icon shown.
- Picking an audio file sets `filePath` to its original path.